On the home feed, the "查看更多评论" control on a work expands its comments, but collapsing them again does not work reliably, especially after rows are recycled while scrolling. Every comment control should toggle its own work's comments, whatever state the row was in before.

In HomeAdapter's getView, the listener on holder.tvMore is attached only inside the collapsed branch, when there are several comments and the control reads "查看更多评论". There it sends message code 3 with the row's position. In the expanded branch, and in the other paths, nothing sets a listener. So tvMore probably keeps whatever listener it had from an earlier bind of that convertView, which can carry another row's position, or it has no listener at all if the view never went through the collapsed branch. Collapsing an expanded work can therefore do nothing or toggle the wrong item.

I will attach the listener once per bind, right after llComment is cleared and before the isExpand check, so it always captures the current position no matter which branch runs. This is simpler than copying the listener into each branch, and it cannot go stale. The toggle logic behind code 3 in the handler stays as it is. If tvMore is hidden in a branch, the extra listener does no harm. A test should expand a work's comments, collapse them through the same control, and check that the correct row changes.